The API model classes, including `SessionCustomField`, still tie their JSON key mapping directly to Gson's own annotation. I want them all to declare those keys through the project's shared field-name annotation instead. Every JSON key, such as `input_style` and `value_type`, must still map to the same property.

Today `SessionCustomField` marks each constructor property with Gson's `SerializedName` to map snake_case keys onto camelCase properties: `input_style`, `value_type`, `label`, `order`, and `value` onto the private `valueInitial`. The other models do the same, some with a bare annotation and some with an explicit `@field:` target. The need is to stop importing the Gson annotation and use `c_2` from `G9` everywhere. Its name is unclear, but it takes the same single string argument, so each key string stays exactly as it is.

The risk is in where Kotlin places the annotation. Here it has no use-site target, so it only ends up on the backing field if `c_2` cannot apply to a constructor parameter. Its declared targets and runtime retention still need a look. If it can target parameters, I should add `@field:`, as the container models already do.

The same swap is needed in every model that still imports `SerializedName`. A test should parse a sample `SessionCustomField` payload and check that `inputStyle`, `valueType`, `label`, `order` and the value come through. A round trip back to JSON should keep the snake_case keys.